The break-mode value objects, WorkTimeObject among them, mark nullable parameters with an unclear in-house annotation, `unnamed.Nullable2`. Other files mark nullability with `android.annotation.NonNull`. Nullable parameters, such as the argument to `equals` and the model passed to each companion `fromModel`, should use the standard Android annotation so the markers are consistent and tooling recognises them.

In WorkTimeObject, `equals(Object other)` and the companion `fromModel(WorkTimeModel model)` carry `@Nullable2`, imported from `unnamed`. Its return type already uses `android.annotation.NonNull`. So one signature mixes two annotation families, and lint or nullness tooling probably does not treat `Nullable2` as a nullability marker. The fix is to import `android.annotation.Nullable` instead and use it on both parameters. I am not adding a new annotation or redefining `Nullable2`, because the file already depends on the `android.annotation` package.

Behaviour does not change. `fromModel(null)` still returns the all-default object built with mask 7, and a non-null model still delegates to `OnceObject` and `AutoObject` `fromModel`. The same swap is needed in the sibling objects: WorkDaysObject, OnceObject, LeisureObject, AutoObject, SpecSwitchObject, TimeZoneObject and BreakModeObject. Classes such as ChatQuestionIntent2 and SpringSample in `unnamed` need it too, and they gain an explicit import. After that, I need to check whether any remaining use of `Nullable2` exists before dropping it. A compile check is the main test, plus a quick assertion that `fromModel(null)` and `equals(null)` still behave as before.